The wine card body, like several other wine screens, creates and updates its layout nodes through a project-local node-operations layer instead of Compose UI's own node API. It also declares its row and column measure policies with concrete project types. Across files that layer uses different names for the same operations, such as the node factory and the composition-locals setter, and it duplicates what the library already provides. The node setup in this card, and in the related screens, should go straight through the standard Compose UI node operations and the general measure-policy type. The screens must look and behave exactly as they do today.

The card body builds four kinds of layout nodes. There is an outer row, a thumbnail row 94 wide, a text column that takes weight 1, and one row per bottle in the list. Each follows the same order: start the node, create it with a factory while inserting or reuse it otherwise, then set the measure policy, the composition locals, the composite key hash and the materialized modifier. Every factory and setter currently comes from fields on f4.UiNodeOps, and each node factory is preceded by a f4.UiNode.COMPANION.getClass() call. The measure policies are held as r1.RowMeasurePolicy or r1.ColumnMeasurePolicy.

The trouble is that this indirection repeats what Compose UI already exposes on its node companion: a constructor plus setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The local layer also drifts in naming from file to file. Here the locals setter is setLocals, while the other screens use setLocalMap or setCompositionLocalMap, and the factory is either factory or constructor. I want every node to go through the library's companion getters, so there is a single source for these operations and the screens read alike.

I am widening the declared policy type to the general MeasurePolicy interface. The node setter takes that type, and nothing after creation needs the concrete row or column class. The alternative would be to keep the concrete r1 types and only swap the setters. That would leave the screens tied to the local layer for no gain. I still need to confirm that r1.RowPolicies.rowMeasurePolicy and r1.ColumnPolicies.columnMeasurePolicy return something assignable to MeasurePolicy. That is probably true, but it should be checked before relying on it.

The order and conditions have to stay exactly as they are. The key hash is still written only while inserting, or when the remembered value differs from the current hash. setKeyHash is read once, at the outer row, and reused for the thumbnail, text and item nodes, so that one read is the only place it needs to change. The item rows create their nodes with the outer row's nodeFactory rather than fetching their own, and that sharing stays. The getClass() call before each factory only touches the companion, so it moves over to the new companion with no change in behaviour. The replace-group keys, and the rule that only the first three wines get thumbnails, are left alone.

The same rewrite applies to the other wine screens, namely the section content, the cloud-supplement card and the list content. Once their f4 and concrete r1 policy imports have no users, they should go. The MeasurePolicy and ComposeUiNode imports need to be added to each file. Other screens that still use the f4 node operations probably need the same pass so the local layer can eventually be dropped. Whether anything else still depends on it needs a look.

A test should render the card and check that the node tree is unchanged. That means a row holding the thumbnail row, the text column and the expand control; at most three thumbnails; and no thumbnail children when the list is empty. The title should be the family name, falling back to the wine name when that is empty, whenever there are several bottles, and the wine name for a single bottle. The test should also recompose with identical inputs and confirm that the key hash is not written again and that the existing nodes are reused rather than recreated.